When the camera permission has already been denied and requestIfDenied is false, the camera permission helper pops up a long toast about the preview. That message should go away: the helper should quietly log and return without showing any UI of its own.

Right now requestCameraPermission in PermissionHelper checks shouldShowRequestPermissionRationale when requestIfDenied is false. If that returns true, it logs a warning and then shows a long Toast saying the camera permission is needed for the preview, and returns. A permission helper should not decide on user-facing UI. Callers that pass false are choosing not to bother the user, and a hard-coded English toast works against that. The warning log already records why no request is made.

I am taking out the Toast call and the Toast import. I am also trimming the doc comment so it no longer promises an explanation. I am not moving the message to a caller, because any explanation belongs to that caller's screen. Callers that relied on the toast probably need a look. A test should pin down that with a prior denial and requestIfDenied false, no toast appears and no permission request is made, and that with requestIfDenied true the request still goes out.